The class that holds per-feature navigation rules (entitlement, visibility state, required authorization level, enabled flag) is named as if it were an auth status code. That misleads anyone reading or extending the code. It should carry a name that says it is a feature rule, with behaviour unchanged.

In the event manager, the check that looks up a behavior's target casts the value from authConfig.getNavItemRules() to AuthStatusCode. It then reads getRequiredAuthorizationLevel(). That object has nothing to do with status codes. It is the parsed rule for one nav item, with name, description, entitlement, a PasscodeState visibility and an authorization level. The same type appears in the app configuration's features list, in FeatureAccessManager's navItemRules map, in the alerts fragment, in the sign-on presenter and in the auth info activity. I am renaming the class to FeatureRule rather than adding a wrapper or alias, because a plain rename keeps one type and the fields stay the same.

In this file I swap the import and the cast. Every other user, including references to the nested PasscodeState enum, has to move as well. The rename leaves the serialized field names alone, so Gson parsing should probably behave as before, but that still needs a look. Compiling cleanly and passing the existing rule-lookup tests is the real check that no reference was missed.